In the part of MonitorTimings that localises a timing name, the fallback branch builds the display string through a temporary variable that it then copies into `out`. This extra variable adds noise for no gain. Tidy the branch so it reads directly, with output exactly as before.

The method sets `out` in each branch: `localisedSiteDefined` when the name equals `CANONICAL_SITE_DEFINED`, and, in the final else, a string made from the name. That final branch declares a local `tmp`, sets it to the name plus " Hz", runs `AT_REGEX` and `DHZ_REGEX` over it with `replaceFirst`, and only then assigns `tmp` to `out`. The temporary adds nothing, since `out` is already the variable being returned. So I build the string in `out` directly and drop `tmp`. I leave the existing comment, which says only the first match of each pattern changes, where it is.

This is a pure refactor. The order stays the same: append " Hz", replace "@" with " @ ", then replace the "d Hz" suffix with " Hz [D]". Only the first match of each pattern is replaced, as before, and a name without "@" still just gains " Hz". I don't need to change anything else. A test should pin the outputs, for example "1280x1024@60d" giving "1280x1024 @ 60 Hz [D]", and a plain name that only gains " Hz".